The view-binding classes for the purchase screens (NewIapCutoffBinding, GuideBinding, NewIapBinding) are unrelated types with nothing in common. Code that should handle any screen's binding cannot refer to them as one kind of thing. They should share a common binding type so that generic layout code can accept any of them.

NewIapCutoffBinding is a plain class. It holds the views of activity_new_iap_cutoff: close, the countdown texts, price and start button. A companion bind(root) fills them with findViewById. GuideBinding and NewIapBinding are bare classes too. Nothing ties them together, so any helper that works on "a layout's binding" would need overloads or Any. I make each one implement the existing LayoutBinding interface from the layouts package. I need to confirm whether LayoutBinding is a pure marker or declares members. If it declares members, every binding must supply them, and I'd rather keep that in one shared interface than give each class its own ad hoc base.

Implementing the interface leaves bind(root) and the constructor parameters untouched, so existing call sites stay valid. The other binding classes in the project probably need the same treatment, and whatever consumes LayoutBinding changes alongside. A compile-level check is enough to test this: each binding should be assignable to LayoutBinding, and NewIapCutoffBinding.bind should still produce a populated instance.